The selected-images grid in SelectedImgAdapter can come up blank. Every frame before the RecyclerView's width is known gets cancelled, and if the width is late or never known, the list stays invisible. Frames should draw normally until the cell size can be worked out.

Right now the OnPreDrawListener on recyclerView's ViewTreeObserver returns false on every pass, whether or not the cell size has been computed yet. Returning false cancels the draw. So while the measured width is still unknown, each frame is dropped and the RecyclerView shows nothing. If layout never produces a usable width, the draws stay suppressed indefinitely, because the listener is only removed inside the branch that computes the size.

My fix is to cancel only the one frame where the size gets computed. In that branch I call notifyDataSetChanged and removeOnPreDrawListener, then return false, so the stale-sized frame is skipped and redrawn with the real size. Every other pass returns true. I considered removing the listener unconditionally, but that would lose the later pass that actually knows the width. I'm also updating the comment above the listener to match. A test should check that pre-draw passes before the width is known return true, that exactly one pass returns false, and that the listener is removed after that pass.